This file calls several library and coroutine APIs through identifiers whose meaning is unclear: the launch-image preload goes through a Glide chain of unreadable method names, and the luban cache cleanup uses unnamed helpers for the cache path, for file deletion and for the coroutine job. Nobody can tell what these calls do without tracing them, and they probably don't resolve against the published libraries. I want the file to use the libraries' real public API, with no change in behaviour: preloading launch images and clearing the luban compression cache should work exactly as before.

Today the preload loop builds a Glide request for each image bean. It passes the url through MyGlideUrl.dealUrl, turning a null url into an empty string. It attaches a RequestListener<File> that logs failures and then fires the request. Each of those three chain steps has an unclear name. clearCacheImgRecharge builds a CoroutineScope from an unclear job factory plus Dispatchers.Main.immediate and switches to Dispatchers.IO. It resolves a "luban_disk_cache" directory under a path from an unclear helper and deletes it with another unclear helper, giving false when the directory is missing.

How each call is used tells me what it must be. The Glide step that yields a File request feeding a RequestListener<File> is downloadOnly(). The step that takes the listener object is listener(). The terminal call whose result is discarded is preload(). The job combined with a dispatcher, next to a CoroutineExceptionHandler that only logs, is SupervisorJob(). The directory root is PathUtils.getExternalAppCachePath(), and the boolean-returning delete is FileUtils.delete. I could wrap the odd names in local aliases or extension functions instead. That keeps an indirection layer whose only job is to hide what is being called, so I'd rather call the real API directly and update the imports to match.

The edge cases stay as they are. A null url still goes to dealUrl as an empty string. A missing cache directory still yields false, and only exceptions with a non-blank message get logged. Two things still need a look. One is whether getExternalAppCachePath can come back empty when external storage is unavailable, since File would then resolve "luban_disk_cache" oddly. The other is whether luban really writes under the external cache path and not the internal one.

The same kind of renaming runs through other files, such as Utils.getApp, LottieCompositionFactory and the Rx disposables. The rest of the project needs a sweep so nothing unclear is left behind. For tests, I'd pin down three things. clearCacheImgRecharge should remove an existing luban_disk_cache directory, and should report false without error when the directory is absent. The preload path should invoke the listener on success and on failure for each bean.